When the union SDK reports no device id (its system-info lookup returns null), the script should still get a normal getDeviceId callback, with an empty string as the id. Today that case is not handled as a plain empty value, so the game may never get a usable answer.

GoatSdk.getDeviceId("device_id") asks UnionSDK.getSystemInfo for the value and turns the result into a NativeGoat.getInstance() call string for CocosNativeConstant.callJs. The existing test only covers a real id, where the callback is getDeviceId("<id>"). I haven't confirmed what happens when the lookup returns null. If the value is just concatenated, the script probably sees a literal null. If it goes through the backslash and quote escaping first, it probably throws before any callback is sent. Either way the script doesn't get a clean answer. The simplest fix is to treat a null result as an empty string before escaping and building the call, not to skip the callback, because the script is probably waiting for a reply.

Other callers of getSystemInfo need the same care. The event log's "ram" field, for example, should fall back to 0 when the value is null. I'll check those paths as part of this work. For the test, I'll plug in a UnionSDK subclass through useSdk whose getSystemInfo always returns null. Then I'll call getDeviceId and assert that exactly one script call, getDeviceId(""), goes out.